The live list load model's interface names its two int arguments page and status, in that order. The implementation treats the first int as the session filter and the second as the page. Callers reading the interface can easily swap them and get the wrong page or filter. The declared order and names should match what is actually sent as "state" and "page".

Today LiveListModelImpl.load takes (listener, int type, int page). It puts the first int into the request under "state" and the second under "page", with a comment explaining that the "type" argument is sent as "state". The LiveListLoadModel interface declares (listener, int page, int status) and documents status as the filter. Both are ints, so the override compiles even though the positions mean opposite things. Anyone calling through the interface in its documented order would send the page number as the state and the filter as the page. The sibling interfaces for more packages, class search and message lists have the same drift, and I'm renaming those too.

I'll keep the implementation's behaviour, since its order is what the request really uses. The interface becomes (state, page) and the impl parameter becomes state, which makes the explanatory comment unnecessary. I still need to check every caller of LiveListLoadModel.load. Any that followed the old interface order has to be swapped. A test should call load with distinct values and check that the request carries the first int as "state" and the second as "page".